Localized strings are fetched through two parallel helpers, getString and getString2, with no clear reason to pick one over the other. Screens such as the "open in a new browser" confirmation dialog should all use the single standard lookup, so text resolves the same way everywhere.

In FpsIntroPageFragment, the confirmation dialog for opening a link in a new browser builds its message from open_in_a_new_browser_question_no_title. Its affirm and cancel labels come from common_affirm and common_cancel. All three are fetched with LocaleUtils.getString2(getContext(), ...). The same pattern appears in PromotionFragment's identical dialog, in ForeignChangeReviewFragment's URL and rule-title lists, and in MarketVideoFragment's per-category URL lists. So the goal is to move every caller to LocaleUtils.getString with the same arguments, not to patch one screen. That makes the getString2 variant redundant. I still need to check how it differs from getString, for example in locale choice or fallback, so I don't change any visible text by accident.

The change in this fragment is mechanical: each call swaps getString2 for getString. The DialogUtils.createTwoButtonDialog call, its ClickCallback, and the early returns before it stay as they are. Before I can drop getString2, I have to search the rest of the project for any remaining callers. A test should check that, under each supported locale, the dialog message and both button labels match the resource text the app showed before.